The version-check dialog refers to its fallback theme and its layout by raw integer resource IDs. Those numbers are fragile: any change to the app's resources can renumber them, and the dialog then shows the wrong theme or layout, or crashes. It should refer to the intended resources by name.

In CheckVersionDialog, onCreateDialog uses a fixed theme when themeResId() returns DEFAULT_VALUE, and onCreateView inflates a layout. Both of these use hard-coded integers (2131886323 and 2131492972) rather than resource references. The comment says a themeResId of 0 means no theme was supplied. The build assigns those literals per build, so once resources are added or reordered they can point to something unrelated. I will switch them to the symbolic references R.style.CommonDialogTheme and R.layout.dialog_check_version. This keeps the existing logic the same, including the DEFAULT_VALUE branch, and only fixes how the resources are identified.

This only compiles if those resources exist under those names and the right R class is imported. I will check that CommonDialogTheme and dialog_check_version are defined, which probably means adding or renaming them in the resource files. Then I will confirm that the views looked up in onViewCreated exist in that layout. A test should open the dialog without a theme and confirm that it inflates and uses CommonDialogTheme. It should also confirm that a supplied theme is still passed through.